On the owner order screen, if the first page of orders comes back empty, the screen stays in a "loading" state, so pull-to-refresh never works again until the screen is reopened. Pull-to-refresh can also be judged before the list's layout manager exists. The wanted outcome is that after an empty first page, and before the list is laid out, the user can still pull to refresh whenever no load is running.

Right now `loading` is set before each request and cleared in `onOrderListLoaded`, but the comment on the field admits the exception: when an empty first page arrives, the branch that sets `noMoreData` and shows `emptyLL` returns without resetting it. `checkCanDoRefresh` begins with `loading != true`, so once that branch runs, refresh is blocked for good. The user sees the empty view and can't pull to retry. The fix is to clear `loading` in that branch too, next to the `noMoreData` assignment, and bring the field's comment in line so it no longer states the exception.

The second issue is in `checkCanDoRefresh` itself: it calls `layoutManager.findFirstCompletelyVisibleItemPosition()` and `orderRecyclerView.getChildAt(0).getTop()` with no guard, so if the refresh check runs before `layoutManager` is assigned it would probably throw. I could return false there, but that would again lock the user out of refreshing at a point where nothing is loading. So with a null `layoutManager` I allow refresh whenever `loading` is false, and otherwise keep the existing top-of-list conditions unchanged. I'm not guarding `getChildAt(0)` returning null with a layout manager present; that still needs a look. A test should load an empty first page and confirm `checkCanDoRefresh` then returns true, and check that a null `layoutManager` gives true when idle and false while loading.